BaseActivity still depends on a home-grown compatibility base class and a custom colour helper, and it builds its component through the application's old accessor. The rest of the app is moving to AndroidX and the new application component. BaseActivity should sit on the standard AppCompat activity, resolve the status bar colour the standard way, and wire into the new application component, so every screen keeps building and injecting.

Today BaseActivity extends CompatActivity and reads the status bar colour through ContextColors.getColor. injectComponent builds ActivityComponentImpl with applicationComponent(...), passing getApplicationComponent() from BaseApplication. The new BaseApplication exposes getAppComponent() rather than getApplicationComponent(), and it returns an AppComponent, so that call no longer lines up. The drawables and BatteryDialog are switching their ad-hoc colour helpers to ContextCompat.getColor, and BaseActivity should match them. I could keep thin wrappers around the old helpers, but they add nothing over the AndroidX classes, so I extend AppCompatActivity and call ContextCompat.getColor directly.

The builder method on ActivityComponentImpl becomes setAppComponent, which matches the AppComponentImpl builder's setAppModule naming. I still need to check that ActivityComponentImpl actually exposes that method and accepts an AppComponent. Subclasses such as SplashActivity rely on appComponent, initViews and getContentView, and those stay as they are. The status bar logic also stays: it still returns early on a null view and still sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Worth testing: an activity launches with appComponent non-null after injection, and the status bar gets the R.color.status_bar value.